The list adapters built on BaseRecyclerAdapter2 no longer agree with it. They pass only the item type, and they override the holder-from-view factory under two different names. This adapter, and others, also use event and subscriber helpers under old or unclear names. Every adapter should compile against the current base adapter and shared helpers, with one consistent name for the holder factory.

BookCircleAdapter extends BaseRecyclerAdapter2 with only the item type, NoticeListBean.DataBean. It overrides newViewHolder(View) to build its holder, and it posts ArticleClickEvent through EventDispatcher.getInstance() after startActivity. The base adapter is moving to a second type parameter for the holder and a single factory method, createHolder. Some sibling adapters, such as FollowMsgAdapter and SystemMsgAdapter, override onCreateViewHolder(View) instead of newViewHolder, so two names are in play for the same job. I will declare the holder type as RecyclerView.ViewHolder rather than the adapter's own ViewHolder, because that keeps onBindViewHolder(RecyclerView.ViewHolder, int) and its cast unchanged, and it is the smallest step that compiles. Tightening the holder type to remove the cast could come later. I also need to update the comment on that cast so it names createHolder.

Event posting in this file moves from EventDispatcher to EventBus.getInstance().post. I keep the post after startActivity so listeners still run once the new screen has been requested. The Glide import here is probably unused, so I drop it. The same sweep has to cover FollowMsgAdapter, BookTicketAdapter, BookCaseListAdapter, SystemMsgAdapter, ChangeHttpDetailAdapter and ChangeHttpWithFailedAdapter. BookCaseListAdapter also replaces the unclear lh, lz and ma with EventBus, ApiSubscriber and ApiResult, and ChangeHttpWithFailedAdapter replaces ResponseSubscriber with ApiSubscriber. A check should confirm that each adapter inflates and binds its rows, and that tapping a circle post still opens ArticleActivity and delivers ArticleClickEvent.